The Bixby Dolby Atmos on/off handler still calls the older numbered helpers, isSupportDolbyAtmos2 and isAudioEffectsBlocked2. Other code now uses the unsuffixed feature and restrict-mode checks. The handler should use those same checks, so a voice request reaches the same support and restrict-mode decision as the rest of the app.

executeDolbyAtmosOnOff sets the result code 2 when FeatureManager's isSupportDolbyAtmos2 says the device has no Dolby Atmos support. It sets 3 when RestrictModeUtil.isAudioEffectsBlocked2 reports restrict mode. After that it checks EffectManager.isDolbyAtmosSupported. Elsewhere these calls are moving to unsuffixed names: DvfsHelper now calls isSupportDolbyAtmos and updateEffectsState, and EqualizerLabelView calls isDexMode. This handler should follow, so that everything reads one definition of support and blocking. If it keeps the "2" variants, it either stops compiling once they are gone or quietly drifts from what the rest of the app decides.

I am only changing which methods are called. The order of the checks stays as it is, and so do the result codes 2 and 3 and the log messages. The EffectManager check is left alone. I still need to confirm that the unsuffixed methods are the same for this purpose, with no extra side effects or different defaults. A test should cover three cases: an unsupported device gives 2, restrict mode gives 3, and a supported, unrestricted device gets past both checks.